On the OA search screen, picking a type from the menu next to the keyword box has no effect on the results. A search for "检索样例" with two contracts and one notice under that name still lists all three rows after "合同" is picked. The type filter should narrow the list to rows of the picked type while still matching the keyword. With no type picked, every type should be listed as before. Without this, users cannot find a contract among notices and other items that share a name.

In SearchOaCgActivity, initSearch builds the request for getAllLaunchList from only three things: keyWords sent as procInsName, a pageSize of "10", and the page number. The activity keeps a resType, which is probably set when a type is picked in the expandMenuSearch popup, but initSearch never sends it. So the server sees the same query whatever type is chosen. The fix is to put resType into the map as procInsType, next to procInsName, and to update the doc comment to match. An empty resType goes out as an empty string, the same way keyWords does.

I could instead filter the adapter's rows on the client after each page arrives. That breaks with paging: a page of ten mixed rows could shrink to a few rows or none, and onRefresh and load-more would no longer match what the server counts. Sending the type lets the server page over the filtered set. One thing still needs a look: whether the backend reads an empty procInsType as "any type" and not as a literal match. The keyword-only case depends on that.

The existing test only seeds two contracts, so it cannot tell a type filter from a plain keyword search. I will add a notice started through oa/startProcessInstance with procInsType "13" and a procInsName containing the same keyword. The test then checks that the keyword search alone returns 3 rows. Next it opens the menu through the first child of expandMenuSearch and finds the latest popup window through shadowOf. It taps the entry whose text is "合同" and checks that the list drops to 2 rows. The rest of the test stays as it is: a new search screen still shows the keyword as a history chip.